The project still builds against the old Android support libraries and an older in-house HTTP and activity base layer. Screens such as the sub-goods list pull SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. They also rely on a base activity and callback type that the rest of the app is moving away from. This screen needs to move to AndroidX and to the new shared base activity and network callback contract, like its sibling screens. Its paging and pull-to-refresh behaviour must stay as it is now.

Right now AllSubGoodsActivity extends dream.base.ui.BaseActivity and imports its list widgets from android.support.v4 and android.support.v7. It loads a page of sub-level goods through request(...) with an HttpCallback. On success it clears dataList when currentPage is 1. The onComplete(boolean) override stops the refresh spinner, but only for the page-1 request. currentPage is captured per request, so a late response still knows which page it belongs to.

The screen moves to androidx.swiperefreshlayout and androidx.recyclerview, and to app.base.BaseActivity with app.api.callback.ResultCallback. The new base class probably exposes enqueueCall instead of request, and ResultCallback declares onSuccess and onFinish as public. So the overrides have to widen from protected, or they won't compile. The old onComplete(boolean) becomes onFinish(boolean success, Throwable error, boolean networkIssue), and it has to call super with all three arguments so any handling in the base class still runs. I am not converting this screen by itself. AllGoodsActivity, FocusCompanyActivity, CompanyFansActivity and the other AllSubGoodsActivity are getting the same treatment, so the base-layer swap stays consistent everywhere.

The body of each callback stays the same. That includes the page-size comment tying 20 to the full-page check, and the page-1-only setRefreshing(false). The edge case I care about is whether onFinish runs on every outcome. If it doesn't fire on failure, the spinner would stick on a failed page-1 load, so I need to check ResultCallback's behaviour there. A test should pin down three things. A page-1 response clears and refills the list. A later page appends. The spinner stops after both a successful and a failed page-1 request.